Key handling and drawing across the markup package compare game actions and anchors against bare numbers such as 1, 2, 5, 6, 8, 20 and 3. This is hard to read and easy to get wrong. The code should name the standard MIDP constants instead, with behaviour unchanged.

In BaseContext.handleCommand, the direction step d comes from comparing action against 2 or 1 for "back" and 5 or 6 for "forward", depending on horizontal. Those numbers are the MIDP game-action codes for LEFT, UP, RIGHT and DOWN, but nothing in the code says so. A reader has to remember the table to see that a horizontal container moves on left/right and a vertical one on up/down. The same literals recur in BarrelView.target, TableMenu.target, Margin's scrolling and Teaser's FIRE check. Anchors like 20, 24, 17 and 3 in drawImage and drawString calls have the same problem.

I'll replace each literal with the Canvas or Graphics constant it stands for and import the class where needed. The values are identical, so behaviour should not change. A test only needs to confirm that arrow keys still move focus in both orientations and that FIRE still dispatches.